The AppsFlyer tracker's entry point and its consent helper carry a stray "2" suffix: callers have to use init2, and the consent step is setConsentData2, even though neither has a first version beside it. The suffix suggests an older variant that should be preferred and makes the API confusing to read and call. The tracker should expose plain names, init and setConsentData, with exactly the same behaviour, and every caller and comment should use them.

Right now AppsFlyerTracker's public init2(Application, boolean) returns early when initialized is already true. It otherwise runs the setup, sets initialized before startSdk, and is reached through the AppsFlyerProvider override initSDK. The private setConsentData2 bails out with a debug log when OverseasUtil.isOverseas() is false. It is called in the delayed path just before setCustomerIdAndLogSession releases the delayed session. The "2" carries no meaning. Nothing in the class named init or setConsentData is visible, so the suffix only adds noise and invites people to wonder which variant is right.

I'm going with a straight rename rather than adding init as a wrapper around init2 or keeping both. Two entry points would reintroduce the very ambiguity I want gone, and initSDK already gives the provider-facing route. There is no logic change. The early return on initialized, the ordering of consent before the customer id, and the foreign-region check all stay as they are.

What else has to follow: initSDK must call init, and the comment explaining that initialized is set before start should say "a later init call" so it doesn't point at a name that no longer exists. The test that starts a delayed tracker has to call delayed.init((Application) app, true). Any other callers of init2 across the project probably exist and still need a search before this compiles cleanly. setConsentData is private, so only this class is affected by that half. The existing delayed-tracker test already pins the behaviour. It should pass unchanged apart from the call name, showing that the day start is still held until the delay passes.